On the carton recycling screen, choosing a start time later than the current end time (or an end time earlier than the start) updates the other date label but not the value behind it. The query then sends a range different from the one displayed. The range sent should match the dates the user sees.

In the date picker callback, case 1 sets startTime, the start label and startDate. When endDate is less than startDate, it copies startTime onto tvEndTime only, so endDate keeps its old, earlier value. Case 2 mirrors this: it sets the end values, and when startDate exceeds endDate it relabels tvStartTime but leaves startDate alone. The request made after this probably reads startDate and endDate, so it ends up with an inverted or mismatched range while the labels look consistent. The comments even describe this gap.

The smallest fix is to assign endDate = startDate in case 1 and startDate = endDate in case 2, right next to the label updates. I would also rewrite the comments to say that both the label and the value are now aligned. I'm not changing the string fields startTime and endTime here, but I should check whether the request uses them. If it does, they would still hold the old value. A test should pick a start after the current end, and an end before the current start, and then check that the dates sent equal the displayed ones. Equal start and end values fall outside both strict comparisons and stay as they are.